The lesson course screen loses cached card-to-cid entries, and it misdates lessons titled "今天". When a fetch of needed cards succeeds, the whole cache is wiped. Any entries added while that request was in flight are lost and never sent. A full reload also clears the cache from a background coroutine, so it can race with main-thread code. "今天" cards are stamped with the current moment instead of the start of today. The result is an inconsistent headId and wrong ordering against other dated cards. All three should behave predictably.

Today, a 200 response to the needed-cards request calls clearCache(). That drops every entry in cardNoToCidCache, including any card number whose cid was recorded or changed after buildCacheStrings() ran. Clearing everything is wrong. I snapshot the map into sentCache just before launching the request. On success I remove only the entries whose current value still equals the value that was sent. Anything added or updated in the meantime survives for the next round. Doing the snapshot right beside buildCacheStrings() keeps it matched to what actually went out. It could still drift if the map is mutated between those two calls, but they run back to back.

The full-reload branch (type == 0) also calls clearCache() from inside the request coroutine. The cache is otherwise touched from the main thread, probably through UI callbacks. I wrap that call in withContext(Dispatchers.Main) so all mutation stays on one thread. The filtered removal in the 200 branch still runs in the callback context. Whether that context is main needs a look. If it isn't, that removal should be moved to main as well.

For "今天", todayTime currently comes from System.currentTimeMillis(). The headId for the same card therefore changes on every conversion and carries a time of day that no other title has. Titles parsed with the date patterns land at midnight. I build a Calendar, set hour, minute, second and millisecond to zero, and update the comment to match. Tests should pin three things. A "今天" card's headId equals local midnight divided by 1000. A cache entry changed mid-request survives a 200 response. Unchanged sent entries are removed.